The consent flow in the splash screen is started by a method named requestConsent2, though no other requestConsent exists. The trailing "2" is confusing. It should have a plain name, and the comments that point to it should be updated to match.

Splash_Activity starts the consent flow from requestConsent2. It builds a GoogleMobileAdsConsentManager and passes a ConsentGatheringHandler as the listener. The handler's class Javadoc refers to Splash_Activity.requestConsent2. So does the comment inside onConsentGatheringComplete that explains the shared adsInitialized guard, which makes the ads start and navigation happen only once. Once the method becomes requestConsent, both references would be stale, so I update them in ConsentGatheringHandler as part of the same cleanup. While I am in Splash_Activity I also tidy some names, such as sr to downloadRequest and ch to dialogShown, and drop an unused "StatusSaver" preferences editor.

The handler's behaviour stays the same: the canRequestAds check and the getAndSet(true) guard are untouched. Every caller of requestConsent2 still needs a look so the rename compiles everywhere. No test of behaviour is needed beyond confirming the build and that consent still leads to ads and navigation only once.